Our hand-maintained data binding classes compare variable and field ids against bare integers, such as 39 for item, 59 for presenter, 74 for single, 2 for adapter and 0 for "everything changed". These numbers only work while they happen to match the ids the build assigns. Adding or renaming any bindable variable can shift them, and then setVariable silently ignores the variable or notifyPropertyChanged fires for the wrong property. Every binding class should refer to these ids by their symbolic names, so that they stay correct when the id set changes.

Right now ItemInventoryBinding.setVariable switches on the literal ids 39 and 59 to route values to setItem and setPresenter. Each setter calls notifyPropertyChanged with the same literal. The five onChange handlers for the observable fields (stock number, alert, SKU attribute, show-alert, is-empty) only react when fieldId is 0. A comment next to the switch admits the fragility: the numbers "must match" the ids passed to notifyPropertyChanged. Nothing enforces that. The cause is that the ids come from the project's generated BR class, and their values depend on the whole set of bindable names. A new variable in any layout or a new @Bindable getter can renumber them. Ours would then point at some other name, and the compiler would not complain.

The fix that matches how the framework expects this to be written is to import com.tortaro.laya.BR and use BR.item, BR.presenter, and BR._all for the "whole observable" case. These are compile-time constants, so they still work as switch case labels, and the if-style comparisons in the other bindings work just as well. I could instead keep the literals and add a test asserting they equal the BR values. That only detects drift rather than removing it, and it leaves the same trap in every other binding. Changing the literals to BR references is the smaller and sturdier change.

The same literals recur across many binding classes. ItemSpTitleBinding, ItemMsgEmptyBinding, ItemDefaultEmptyBinding, ItemSailDetailBinding, ItemBusFlowHeaderBinding and ItemSuitVersionListBinding use 39. DialogShopInviteBinding and DialogRemarkInputBinding use 59. ActivityReceiptFlowBinding uses 74 for single, and ActivityDeviceBinding uses 2 for adapter. Each needs the BR import and the same substitution, and other bindings probably need checking too. The setVariable and notifyPropertyChanged sites in each class have to change together, or a setter would announce a different id than the one it is dispatched on. Dirty-flag bits such as 0x20L and 0x40L are internal to each class and are not BR ids, so they stay as they are. The comments that explain 39 and 59 now describe numbers that no longer appear, and they probably deserve rewording.

A test should bind each layout and call setVariable with BR.item or BR.presenter. It should check that the call returns true and that the value reaches the getter, and that an unrelated id returns false. For ItemInventoryBinding it should also change one of the observable fields. That should mark the binding dirty and rebind, which pins down that BR._all is still the id that triggers onChange.